Notifications from the crew app, both the "failed to send incident report" notice and the new-message notification, are built against a channel id given as the bare string "CHANNEL_ID". They are not tied to the channel the rest of the app defines and registers. The notification service is also looked up by a bare literal. This is fragile: a rename or typo silently breaks delivery on devices that require a registered channel. The notification code should use the app's real channel and the framework's own service name, so notifications reliably appear.

Right now CrewAppNotificationManager creates both of its NotificationCompat.Builder instances, in sendFailedIncidentReportNotification and in the message notification path, with the hard-coded id "CHANNEL_ID". Whether that matches a channel anyone actually creates depends on another class agreeing on the exact same string by coincidence. On Android versions that enforce channels, a notification posted to an unregistered channel is probably just dropped, and nothing would warn us. cancelMsgNotification and the failure notice also call getSystemService("notification"), which happens to equal the framework value but hides the intent.

The app already has a NotificationHelper in the notification package, and I believe it owns the channel. So the fix is to import it and pass NotificationHelper.CHANNEL_ID to both builders, giving one source of truth. I won't add a second constant here, which would repeat the same duplication. For the service lookups I'll use Context.NOTIFICATION_SERVICE. That changes no behaviour, since it resolves to the same value, but it removes the magic string. DialogsFactory has the same habit with its wireless-settings action string, so I'm switching that to Settings.ACTION_WIRELESS_SETTINGS at the same time.

One thing to confirm is that NotificationHelper really registers its channel before either of these methods can run. If it doesn't, pointing at its id won't help on its own. NOTIFICATION_ID and the hard-coded id 0 for the failure notice stay as they are. A test should assert that notifications built here carry the channel id NotificationHelper defines, and that cancelMsgNotification still cancels NOTIFICATION_ID.